The chat extend-question binding still types its included loader as the old LoaderBinding from the `loader` package. The other screens that include the loader now use the shared loader binding in app.databinding3. This screen should use the same loader type so it stays consistent and keeps compiling alongside them.

Right now ChatExtendQuestionBindingImpl imports LoaderBinding from the `loader` package. It declares mboundView41 with that type and casts bindings[4] to it in the constructor before registering it with setContainedBinding. The sheet, option list and tag flow bindings are all moving their loader fields and constructor parameters to LoaderBinding3 in app.databinding3. If this class stays on the old type, the project ends up with two loader binding types for one included layout. The cast of bindings[4] probably fails at runtime if the inflated include produces the new class.

The fix is to swap the import and the declared type of mboundView41 and the local cast to LoaderBinding3. The null check and the setContainedBinding call stay as they are, because the field is @Nullable. I am not renaming the field or changing how the loader is rebound. I still need to check whether anything else in the project references the old `loader.LoaderBinding`, and whether that class can be removed. A test should inflate this layout and confirm mboundView41 is a LoaderBinding3 that is registered as a contained binding.